Two problems in the KyeSys utility class. First, getSerializableObject accepts whatever class a stored file names. It should only read back what this app saves: classes under com.ky.express, plus the String and ArrayList objects they contain. Anything else should fail with an error. Second, the shared-preference getters read the wrong preference file. getSharedBoolean, getSharedInt and getSharedLong ignore the file name they are given. getSharedString(key) uses the key as the file name. As a result, saved values come back as defaults, and readers do not match what was written.

Right now getSerializableObject opens a plain ObjectInputStream on the file and calls readObject. Any class on the classpath named in the stream gets resolved. I want it to resolve only the classes this app writes. I'll subclass ObjectInputStream inline and override resolveClass. If the descriptor name is not under "com.ky.express.", and is neither java.lang.String nor java.util.ArrayList, it throws InvalidClassException with "not allowed". Otherwise it defers to super. I prefer an allow-list in resolveClass over checking the type after readObject, because the check has to happen before the object is built. One thing still needs a look: whether the saved objects hold other JDK types, such as boxed numbers, Date, or HashMap. Those would now be rejected, and I'd have to add them to the list. Also, the stream is still not closed when readObject throws. That is not new, but it should be kept in mind.

The preference getters are simpler. getSharedBoolean, getSharedInt and getSharedLong all call getSharedPreferences(null) even though they take a file name. I'll pass fileName, or s in the long case. getSharedString(String key) has only a key, yet it passes that key as the file name. It should use null like the other no-file defaults, probably meaning the default file. I should check that the matching setters write to those same files. Otherwise the getters and setters will still disagree.

Tests should cover several cases. A serialized com.ky.express object containing Strings and an ArrayList should round-trip. A file holding some other class should raise InvalidClassException. A value written under a named file should read back through the corresponding getter instead of the default. And getSharedString should find a value stored in the default file.